Text overlays added in the editor need to come out correctly in the exported video. At present the export service expects text items in their own bean type, even though the editor's shared edit data is being moved to keep text entries as the same sticker bean used for emoji stickers. Because of this split, text and stickers cannot be handled the same way end to end. Once edit data stores text as sticker beans, the export path should accept them as well, placing each text bitmap at its recorded position and time range.

The save service keeps a nullable list of TextBean2 as textBeans. Its createTextOverlay takes a TextBean2 and builds a FrameLayer from it. It gets scale factors by dividing targetWidth by sourceWidth, and presumably the heights for Y. It copies the bitmap as ARGB_8888, scales the width and height, and sets the position from the bean's left and top. It also copies startTime and endTime. The shared edit data is changing textBeans from a list of nullable TextBean2 to a list of StickerBean. Once that happens, anything handed to the service will no longer match its TextBean2 typing.

I intend to retype the service's textBeans field and the createTextOverlay parameter to StickerBean and drop the TextBean2 import. StickerBean is already imported here, and stickerBeans is already a list of it. Text then flows through the same type as emoji stickers, which removes the need for a parallel bean or a conversion step. The one semantic difference is naming: StickerBean exposes its position as x and y, not left and top. So the position lines switch to those while keeping the same scale-then-truncate rounding. I assume x and y mean the same top-left origin in source coordinates, and I should confirm that against how StickerBean is filled for text.

Other places that read textBeans or build TextBean2 probably need updating too, and I'll search for them. The edit data list also loses element nullability, so null filtering elsewhere may become unnecessary. A test should check that a StickerBean with a known source and target size gives an overlay with the expected scaled position and size, and that its start and end times match the bean.